The start driver cannot play a deck-editing session. A steps file can tap, type into the first text field, go back and wait, but it cannot replace the text of a field that is already open for editing or confirm it with the keyboard's action. So the new flow, where you edit a set's description in the editor's top bar and then see it in the library, cannot be scripted. Also, when a text is on screen twice, `tap` hits the copy a finger would not touch. The driver should be able to run that flow end to end.

Today the driver reads one step a line and splits it into a word and the rest. `tap` clicks the first node, in the unmerged tree, whose text contains the rest. `type` appends text to the first node that has a set-text action. In the editor, the set description now appears twice in the top bar, and the expanded copy is the one drawn last. That copy is the one a user's finger lands on. Clicking the first match would probably hit the hidden copy and never open the field. I'm switching `tap` to `onLast()` and adding a comment saying the last node is the one drawn on top. This matches what StartTest now does for the same description. The change affects every `tap` that has several matches, so the existing steps files need a look, in case any of them depended on the first match.

For editing, `type` is the wrong tool. It appends, and it always goes to the first field, but the description field is not necessarily the first field and it already holds text. I'm adding two steps. `replace TEXT` calls performTextReplacement, and `done` calls performImeAction. Both target the single node that has a set-text action and is focused, using isFocused in the unmerged tree. That way the step works on whatever field the previous tap opened, without the steps file having to repeat the old text the way the test matches it. If no field is focused, or more than one is, onNode fails, and that is the right way to stop a script that went wrong.

The KDoc needs the new step names. What has to be pinned down is already covered by StartTest's updated J6/J7 case: tap the last copy of the description, replace it, fire the IME action, wait for the field to close, go back, and find the new text in the library.